The main screen's tab setup code is hard to read because of unclear local names. The LayoutInflater field used to build tab indicators is called `inflater2`, which suggests a second inflater that doesn't exist. The per-tab spec variable is spelled `tAhostSpec`, which looks like a typo. I'd like these renamed to say what they are, so the tab-building code reads plainly and the next person doesn't wonder what the "2" or the odd casing means. Behaviour must stay the same.

In MainActivity, initData creates a LayoutInflater from the activity and stores it in the private field `inflater2`. createTabView then uses it to inflate R.layout.tab_item_view for each tab's indicator. The loop over fragmentClasses builds a TabHost.TabSpec into a local named `tAhostSpec` and passes it to mTabHost.addTab. Neither name says what it holds. The "2" hints at a sibling inflater, and the mixed casing in `tAhostSpec` reads like a slip. Since the inflater only ever builds tab views, `tabInflater` describes it. The local is just the tab's spec, so `tabSpec` is enough.

This is a pure rename with no logic change. The field is private, so its uses are probably limited to this class: the assignment in initData and the inflate call in createTabView. I'll still search the file for other references to either name before renaming. I considered dropping the field and calling LayoutInflater.from(this) inside createTabView, but that changes structure for no real gain, so I'm keeping the field and only renaming it. No new tests are needed. The existing behaviour to keep is that each tab still gets its icon and title from tabIcons and tabTitles, and the class still compiles with every reference updated.